Two test helpers, one that sends a push message as the logged-in user and returns the screen it opens, and one that builds such a message, can only be used from their own package. Tests in other packages need them too, so they should be reusable from anywhere in the test code instead of each test rebuilding push intents.

The helpers `push` and `msg` in `PushReceiverTest` have default visibility. `push` builds a `JPushInterface.ACTION_MESSAGE_RECEIVED` intent with a `cn.jpush.android.MSG_ID` extra. It puts the message JSON under "contentx" inside `EXTRA_EXTRA` and returns the next activity the application started. `msg` fills in "messagetype", "messageno" and the "userId" from `StruckConfig.getUserUid()`, then adds the key/value pairs it is given. Tests in other packages that drive the app through pushes cannot call these helpers, so they would have to copy this intent layout.

I could move the helpers into a shared class such as `Backend`. Making both methods public is the smallest step, though, and it leaves their behaviour unchanged. Callers must log in before calling `msg`, because it reads the uid. `push` only suits pushes that start an activity. For a push that just updates the open home screen, like the roll notice in `ShipperHomeTest`, the test still sends its own broadcast and checks the view. Compiling callers from another package is enough to confirm the change.